The icon loading in IconManager builds its image requests with a type whose name, com.android.b.a.n, makes it unclear what it is. It should use Volley's own image request type, so the code builds against the Volley library and readers can see it is an ordinary Volley image fetch.

Both loadIconDrawable overloads work the same way. The one taking a BaseIcon resolves its URL through getIconUrl, and the other takes a URL string directly. Each builds a com.android.b.a.n request from the URL, a success listener, 0 and 0 for size, a null bitmap config and an error listener, then hands it to ApiManager.enqueueVolley. The argument order matches Volley's ImageRequest. Zero width and height mean no scaling, and a null config leaves the default decoding. So I keep every argument as it is and change only the type, keeping the fully qualified form that WallpaperDownloader uses.

This cannot change on its own. IconDrawableLoadListener and IconUrlDrawableListener must move from com.android.b.y with a() to Response.Listener with onResponse in the same step. IconLoadErrorListener and IconUrlErrorListener probably need the matching switch to Volley's error listener, which still needs a look. I should also check that enqueueVolley accepts a Volley Request. A test should load an icon through both overloads and confirm that the success path delivers a BitmapDrawable to onLoaded. It should also confirm that a failing URL reaches the error listener.